When the detail pager receives a new list of item ids together with a position, it can show the wrong item or build its pages from the old list. Selecting an entry in a refreshed list should rebuild the pager from the new ids and land on the chosen position.

Today, when the arguments carry new ids, the code clears the pages of a ClearableFragmentStatePagerAdapter and calls setAdapter(createAdapter()) before it stores the new ids in getArguments(). If createAdapter, or the adapter it builds, reads the ids from the arguments, which seems likely given getItemsIds(), it gets the stale list. The current item is also captured before any rebuild. A fresh adapter probably puts the pager back on page 0, so a saved value equal to newPosition skips setCurrentItem and leaves the pager on the first page.

I will put the new ids into the arguments before creating the adapter, and read getCurrentItem() after the rebuild block so the comparison sees the pager's real state. That is simpler than always calling setCurrentItem, and it keeps the skip when nothing changed. A test should swap in a new id list with a position equal to the old current item. It should check that the pager then shows that position and that the adapter holds the new ids.